In hardcore mode, a player's death count is tracked separately per dimension. Going to the Nether or the End therefore gives the player a fresh count and full hearts again. The four-deaths limit should cover the player across all dimensions, so that one more death goes through wherever the player is.

Right now the death handler builds its map key from the player's current world id plus the UUID. The respawn handler does the same thing. A count built up in the overworld is then invisible once the player is in the_nether: the lookup falls back to 0 there, and reductions start over. Keying playerDeaths on the UUID alone gives one count per player across every dimension. I'll update the comment on the map to match. A side effect I have to handle: AFTER_RESPAWN also fires with alive true when a player returns from the End. Under a single shared count, reapplying the reduction in that case is probably harmless, but a living player is not dying, so I'll skip alive respawns alongside non-hardcore worlds.

The test should pin down cross-dimension continuity. It runs four cancelled deaths, then a respawn, then a travel to the_nether, and finally a death there. That last death must still be the fifth, showing "5. TOD - GAME OVER!" and "death went through" after "now in minecraft:the_nether". I'm renaming the test to say this.